The login screen never checks anyone's credentials. Tapping log in always signs in a fixed test account and opens the home screen, whatever was typed. Nothing from the server, such as a token or patient id, is kept. Login should send the entered phone number and password to the backend. Only a successful answer should open the home screen, and it should record that user's session and phone number. The show/hide password icon also needs fixing: its first tap does nothing visible, and its state carries over between screens.

Right now `onLogin` reads the phone and password fields and then ignores them. It writes the username "13800000000" and first name "Tester" into `JFMApplication.getInstance().userModel` and saves that through `JFMConfig`. It then starts `HomeActivity` and finishes. `onSuccess` is empty, and so is `saveTheLoginState(LoginModel)`. So no request is made, no token or patient id is stored, and `isLogin` is never set. The app thinks it is logged in as a placeholder user. That explains every symptom: any input works, and later calls that need a session have nothing to use.

I want `onLogin` to build a login request from the trimmed phone and password and hand it to `BasePostOperation.getInstance().onLogin(context, params, this)`. The activity already implements the `ApiAsyncTasks` callback, and `RegisterActivity` sends its request through `BasePostOperation` the same way. Following that path keeps networking out of the activity. A hand-written task or an inline HTTP call here would bypass the shared plumbing.

Navigation moves into `onSuccess`. Only when the result is a `LoginToolWithResponse` do I fill in the session through `saveTheLoginState(result.getSource())`. I store the typed phone as the username, save the user model, start `HomeActivity` and `finish()`, so Back from home does not return to login. I drop the hard-coded first name; I have nothing real to put there yet. `saveTheLoginState` will copy the token into `JFMApplication`, put the patid into `PublicContext`, and persist both with `MySharePreferences.saveLoginState`. It will then set `isLogin`. A result of any other type leaves the user on the login screen. `onError` still needs a look to make sure failures give the user feedback. Empty fields and a source that comes back empty also need checking, because a missing model would fail when its token is read.

The password toggle has two problems. `isPwdVisible` is static, so one LoginActivity instance can leave it true for the next. The branches are also inverted: the field starts masked with the flag false, but the false branch masks again, so the first tap changes nothing. I make the flag a private instance field and test `!isPwdVisible` for the "show plain text" branch. The first tap then switches to `TYPE_CLASS_TEXT` and the visible icon. `RegisterActivity` has the same static flag and the same inversion, so I fix it there too.

Other places depend on the old shortcut. Tests that simply pressed login and expected `HomeActivity` need to type a phone and password first. Because the result now comes back asynchronously, they should wait for the activity to finish before checking the next started activity. The test backend also has to accept those credentials for the login call.

A test should confirm several things. Valid credentials lead to `HomeActivity` and the login activity finishing. Afterwards the token, patid and `isLogin` are set, and the stored username is the typed phone rather than a constant. Rejected credentials keep the user on the login screen. Another check: one tap on the visibility icon shows the password, and a second tap masks it again. A fresh activity starts masked no matter what an earlier instance did.